The listing-details load callback imports and accepts a Gson type under the unclear single-letter name `i`. It should use Gson's public JSON element type instead. Then the callback reads clearly and keeps compiling against the standard Gson API.

Right now `LoadCallback.onResult` takes a parameter of type `com.google.gson.i`. It passes that root node straight into `ListingDetailsFactory.createDetails` along with `activity.annotation`. After that it populates the details and sets `restoredFromState`. The name `i` is unclear and is not part of Gson's documented API. The callback only forwards the value as a JSON tree root, so Gson's `JsonElement` is the right type. I'll switch both the import and the parameter type, and leave the body as it is.

This is an override of `RetryingFetchTask.FetchCallback.onResult`, so the signature has to match the interface. That interface probably needs the same change, and so does whatever `RetryingFetchTask` hands it. `ListingDetailsFactory.createDetails` also has to accept `JsonElement`; I still need to look at it. A test should feed a parsed `JsonElement` through the callback and check that the activity's `listingDetails` is populated.